Some local names in the downloader are misleading. `saveDir` holds the full destination path, directory plus file name, not a directory. The read buffer is just `b`. This makes resume and progress logic harder to follow. The names should say what they hold, with behaviour unchanged.

In the download method, `saveDir` is built as `dir+fileName` and passed straight to `new File(...)`. So it is a file path, and calling it a directory invites someone to append another name to it or call mkdirs on it. The 1024-byte array that `is.read` fills and `savedFile.write` drains is called `b`, which says nothing. I'm renaming them to `savePath` and `buffer`. Both are method locals, so every use is inside this method: the `File` construction, the read loop condition, and the write call. Nothing outside depends on them.

I'm not touching logic. The seek to `downloadedLength`, the cancel and pause checks after each read, and the progress arithmetic stay as they are. The upload task factory gets the same kind of rename, `tagType` to `uploadType`, alongside this. Because this is a pure rename, no new test is needed. Existing download behaviour should be identical: resuming from bytes already on disk, and reporting progress.